The click listener that opens a match from the schedule list is hard to read. Its constructor parameters have meaningless names. It makes a bare getActivity() call whose result is thrown away. It also casts each element of the fragment's matches list to MatchInfo six times when reading the match fields. The same kind of clutter appears in the sibling click listeners. I want this listener tidied so it reads plainly, with no change in behaviour. The same ad hook must run, the same extras must go to the match screen, and the same launch path must be used.

Right now MatchOpenClickListener takes a ScheduleFragment.ScheduleAdapter and an int through parameters named scheduleAdapter and i, and stores them in fields named adapter and position. In onClick it gets the AdManager for the fragment's activity. It then calls getActivity() a second time as a standalone statement that does nothing with the result, and after that calls onAdFinished. It builds an Intent for Open_match_Activity and puts in position, datapath, match_id, team_1, team_2, mumn and status, casting matches.get(position) to MatchInfo for every field. It launches through ApplicationClass.launchActivity, and the whole block sits in a try with an empty catch.

None of this is wrong at runtime. It is just noise. The stray getActivity() call is a plain getter, so dropping it changes nothing. The casts only matter if matches were a raw list. I plan to remove them, which means matches on ScheduleFragment must be declared with MatchInfo as its element type. I still need to check that declaration before relying on it, and if it turns out to be raw, I will type it rather than keep the casts. Once the casts are gone, the MatchInfo import becomes unused and can go. Renaming the constructor parameters to adapter and position makes them match the fields they fill.

I am deliberately not restructuring anything else. Pulling matches.get(position) into a local would be tidier, but the existing comment describes the index as the row captured at bind time, and I want the read pattern and the exception behaviour to stay exactly as they are. The empty catch still swallows a stale or out-of-range index, as it does today. I am leaving that alone because this is a naming and clutter cleanup, not a fix. The same tidy-up goes into the sibling listeners: dead getter calls dropped from the open, tab and item listeners, and clearer names in MatchClickListener and the tab listeners.

A test should pin down that a click still calls onAdFinished before launch. It should also check that the launched intent targets Open_match_Activity and carries the same seven extras with the same values, taken from the MatchInfo at the captured position.